When a QR record is modified through /updateQrData, its archive copy is written on a separate connection. That copy is kept even if the rest of the modification fails and is rolled back. A failed modification should leave no trace in the archive table. A successful one should archive and change the row together, so the archive and the live table stay in step.

Right now archiveQrData gets its own connection from NemlDBUtil.getConnection, runs the INSERT ... SELECT into upp_data_upld_ins_procqr_archive, and closes that connection in a finally block. That copy does not belong to the transaction the service uses for the later delete or update. If a later step for that item fails and the caller rolls back, the archive row is probably already saved, so the archive gains an entry for a change that never happened. The fix is to take the caller's Connection as a parameter and drop the local open and close. The insert then commits or rolls back with the modification. The method must not close the connection, because the caller owns it. The comment must still say to call it before deleteQrData, since the copy is selected from the live row.

Every caller of archiveQrData must now pass its connection, and the update path in the service should keep per-item failures isolated. It probably needs a savepoint per item, so that one failing item does not undo the earlier ones. The exception handling inside stays as it is and still returns Result. A test should modify two rows in one request, with the second one failing (for example, no capture mode). It should check that the first item is saved with an archive row, and that the second keeps its original qr_code and leaves no archive row.